The theme click listener, which handles album, queue, playlist and pro theme item clicks, runs its null checks through an `Intrinsics` class in the `aa` package. It calls that class's single-letter methods `f` and `e`, whose meaning is unclear. Anyone reading or debugging the click handling has to guess what each check does. I want these checks to use the standard Kotlin runtime helpers, under their descriptive names. Behaviour should stay the same, so that the code matches the other listeners being brought in line and is readable at a glance.

Today each branch of `ThemeClickListener.onClick` first casts the stored view holder and owner adapter. It then calls `Intrinsics.f` on both with labels such as "$vh", "$viewHolder", "$holder" and "this$0". The queue branch also calls `Intrinsics.e` on the `QueueItem` fetched from `queueItems`, labelled "songs[itemPosition]". Only after the `f` calls does it read `getBindingAdapterPosition()` and act when the position is not `RecyclerView.NO_POSITION`. The class behind these calls is imported as `aa.Intrinsics`, and the one-letter method names say nothing about what is checked. From the call sites, `f` is a parameter null check and `e` is an expression-value null check.

The need is readability and consistency, not a bug in the click logic. The sibling listeners are getting the same treatment: `MultiClickListener`, `ItemLongClickListener`, `SwitchClickListener` and `ThemeDialogShowListener` all move to `checkNotNullParameter`, and `ThemeDialogShowListener` also to `checkNotNullExpressionValue`. `MultiClickListener` also replaces `c` with `checkNotNull`. `ThemeDialogShowListener` switches its import to `kotlin.jvm.internal.Intrinsics`, the same way I want here. The ad listeners stay on the `aa` package but use `aa.Intrinsics` with the descriptive names. So there is a second route: keep `aa.Intrinsics` and just call the descriptive names on it. This file already imports `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath. Pointing at `kotlin.jvm.internal.Intrinsics` makes the checks use the real runtime helpers rather than a local copy, which is why I prefer it.

The mapping is one to one. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any message built from them reads the same. The parameter checks still run before the position is read, so a null holder or adapter fails at the same point as before. I should still confirm that the old `f` and `e` throw the same kind of exception on null as the Kotlin helpers. I assume they do, but a difference in exception type or message would show up in logs. The `NO_POSITION` guards, the `break` in the pro theme branch and the pro theme index arithmetic stay untouched.

Beyond this file, I need to check that nothing else in this class still refers to the `aa` version once the import changes. Any other file that imports `aa.Intrinsics` and calls the short names needs the same treatment. I also need to confirm whether `aa.Intrinsics` itself keeps the descriptive methods the ad listeners now call.

A test should pin down that behaviour is unchanged. A click whose holder reports `NO_POSITION` must do nothing. A valid position must still reach the right callback: the album listener, `listener.onItemSelected` with the matching `QueueItem`, `onMoreClick` with the list item, and the pro theme path. A null holder or owner should still fail with a null-parameter exception naming the label.